On the profile preview for a new card, the "Save to contacts" label can be hard to read against the theme's bar colour. The label should stay legible on every fixed theme. Its text should meet a 4.5:1 contrast ratio against the theme's side bar colour, or against the secondary colour when a theme has no side bar colour. Low contrast makes the main call to action unreadable for some users.

The preview test already builds a new card and checks that the body text of tvProfileCompanyName reaches at least 4.5:1 contrast against each fixed theme's secondary colour. It loops over the themes from UserProfile's app configuration. Nothing checks tvSaveToContact. That label sits on the bar colour, not the body colour, so a fixed text colour that reads well on the body can fail on a dark or saturated bar. The fix probably sits in the layout or in the code that colours the save label, and I need to look at how tvSaveToContact gets its colour today. Either the colour is chosen per theme against the bar colour, or the label uses a fixed colour that works for all bars.

For the test I read the label's current text colour once and then check it inside the same theme loop. The background it sits on is the theme's side bar colour when that is set. When it is empty, checked with Utils.isEmpty, I fall back to the secondary colour, because that is likely what the bar shows then. Without the fallback, Color.parseColor would throw on an empty string. The assertion message adds " bar" after the theme name so a failure is told apart from the body text check. The threshold stays 4.5 to match the existing check.